The bill pay click handler no longer fits the current bill payment view model and payment detail model. It still calls the old standalone pay-initiation helper with the old argument names, and it reads a payable amount field that the breakdown no longer provides in that form. The handler needs to start payment and log the correct payable amount again, so tapping pay works and analytics stay accurate.

BillPayClickAction builds an analytics map from paymentDetail, logs bill_pay_clicked through viewModel.analytics.service, and then starts payment in viewModelScope by calling PayBillInitiated, a standalone function that takes the view model plus providerId and number. The view model now has payBillInitiated as a member that takes billerId and userId. The same move affects FetchPaymentDetail, which becomes getPaymentDetail, and PayBillState, which becomes BillPayState in the share action. So I call the member, pass providerId as billerId and consumerNumber as userId, and drop the old import. I leave the launch in viewModelScope alone so payment still continues after the screen leaves composition. The analytics call only compiles because analytics on BillPayViewModel is now public instead of private.

For ft_payableAmount, the payment breakdown is now nullable and the amount to log is toBePaidAmount, so I read it with a safe call. One consequence is that a missing breakdown logs the literal string "null" rather than failing, and that is worth checking with whoever reads the event. A test should pin down three things: the logged payable amount comes from toBePaidAmount, the case of a missing breakdown, and that payBillInitiated receives the provider id as billerId and the consumer number as userId, not swapped.